The layout code in the reward card, and in several sibling screens and shared components, builds its rows and columns through helpers with unclear names. A reader cannot tell what spacing, arrangement or measuring they set up without tracing each one. I want these rows and columns expressed with the standard Compose foundation layout API, so the gap, arrangement and alignment can be read where they are used. Nothing visible should change: the same gaps, the same alignments, and the same behaviour of the progress row. This makes the screens safer to edit and review.

In the reward card, the outer column's spacing comes from `q.j_2.g(8)`, typed as `q.g_2`. Its measure policy comes from `q.r_2.a(spacing, Alignment.Companion.getStart(), composer, 6)`, typed as `q.t_2`. The header row uses `q.Z_2.b(q.j_2.g(10), centerVertically, composer, 54)`, typed as `q.a0_2`. The progress row under the shimmer bar uses `q.Z_2.b(q.j_2.d, top, composer, 6)`. From how they are used, `q.j_2.g(n)` is probably a spaced-by arrangement, `q.r_2.a` and `q.Z_2.b` are probably the column and row measure-policy factories, and `q.j_2.d` is probably space-between. Nothing in the names says so, and that is the problem.

I will call the library directly: `Arrangement.INSTANCE.spacedBy(n)`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `Arrangement.HorizontalOrVertical`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. For the progress row I use `Arrangement.INSTANCE.getSpaceBetween()`. I could rename the `q.*` helpers or explain them in comments, but a rename still hides what the value is, and comments drift. The library types carry their meaning on their own. I keep the trailing composer flags (6 and 54) and every argument order exactly as they are. The long comment on node nesting warns that the `startReusableNode`/`endNode` order must not move, so I change only the expressions that build the policy and spacing, never the node sequence. Other unclear helpers such as `androidx.compose.foundation.layout.c_2.a` stay for now. That keeps this step narrow.

The riskiest part is the mapping itself. Before relying on it, I need to confirm that `q.j_2.d` really is space-between. If it is something else, the progress labels would shift. The same goes for `q.j_2.b`, which sibling files replace with `Arrangement.INSTANCE.getTop()`. The same substitution has to happen in `UserPanelContent`, `HomeSectionContent`, `ComponentsKt` and other files that build rows and columns this way, along with the matching imports in each. Whether the `q.*` classes can then be deleted depends on remaining callers, which still needs a look.

A test, probably a screenshot or layout-bounds check, should confirm three things. The reward card's column children are 8 dp apart. The header row's items are 10 dp apart and vertically centred. The progress row's two children sit at opposite ends, aligned to the top. A check that the shimmer bar still clamps progress to 0.03..1 guards against accidental edits nearby. Comparable checks for the user panel and home section would pin the other substitutions.